The consents screen's view model still reads the stored logo and the company's agreements through old getter-style calls, and it builds the consent request using the old spelled-out names for the four additional agreements. The storage classes and the request model have moved to a newer shape. The screen needs to follow that shape so it builds again and keeps behaving as it does today.

Today `ConsentsViewModel` reads the logo with `userPanelStorage.getLogo()` in two places. One is the initial `UiState` and the other is `createUiItems()`. It reads the agreements with `appPreferences.companyStorage.getAgreements()`, and it passes `additionalAgreementOne` through `additionalAgreementFour` as named arguments when it builds the consent request. The storage types now expose `logo` and `agreements` as plain Kotlin properties. Elsewhere `companyStorage` is already read as `companyId` and `localizationSettings`, and the updater assigns `logo` directly. The request model's parameters are now numbered `additionalAgreement1` through `additionalAgreement4`.

I could keep getter wrappers on the storage classes so that nothing here has to change. That would leave two ways to read the same value, so I'm switching to the property access. I'll leave this file's local variables named `additionalAgreementOne` and so on, and only rename the argument labels. The main risk is pairing them wrongly: One has to go to 1, Two to 2, and so on.

Behaviour must not shift. The logo item is added only when a logo exists, and item positions depend on that. So the property has to return the same value the getter did, including when no logo is set.

A test should check three things. The initial state's logo equals the stored logo. The logo item appears only when a logo is present. Each additional agreement lands in its matching numbered field. Other callers of these storage accessors across the project still need a look.